The compositing code in ImageCompositer is hard to read. It is full of redundant explicit casts to float on ints that would widen anyway. It boxes an int into an Integer just to turn it into a string. It sets the debug label colour with the bare number -256, which tells a reader nothing. I would like this method cleaned up so it reads like normal hand-written Android code, with clear colour names and plain conversions. Output must stay exactly the same: same sizes, offsets, blur, label text and colour.

Right now compositeBlurredBitmap converts desiredWidth and actualImageWidth to float with explicit casts. It casts the bitmap's width and height to float before multiplying by upScale, and casts actualScalePercent to float before dividing by 100.0F. In each case the other operand is already a float, or the target variable is a float. Java's widening conversion therefore yields the same value without the cast, and the casts are just noise I can drop.

The text label is built by casting actualImageWidth to Integer and calling toString. That boxes an object only to produce a decimal string. String.valueOf(int) gives the identical digits without the boxing and reads more plainly. The same pattern appears twice: once in the debug branch after the blurred composite, and once in the fallback branch where theActualBitmap is the scaled bitmap itself. Both need the same fix.

The colour -256 is the signed int form of 0xFFFFFF00, opaque yellow. android.graphics.Color.YELLOW is defined as that value, so using it keeps the painted pixels identical while saying what the colour is. That means importing android.graphics.Color, which nothing in the file imports yet. I could write the hex literal 0xFFFFFF00 instead, but the named constant is more readable, and the framework already provides it.

There are a few things I want to be careful about. Removing casts must not change integer versus float arithmetic anywhere. In actualScalePercent / 100.0F the divisor is a float literal, so the division is still floating point, and 80 still yields 0.8. In Math.round(sourceBitmap.getWidth() * upScale) the product is a float, so the float overload of Math.round is still chosen and it still returns an int, which is what createScaledBitmap expects. The int casts that produce upScaleOffsetInt and the Rect bounds stay as they are, because those do narrow. I am not touching the blur radius, the Rect construction, or the branch conditions.

Since this is meant to be behaviour-preserving, a test should pin down the output for a known input. The comment's example works: desiredWidth 400 and actualScalePercent 80 should give a sharp region spanning 40..359, and the result should match the current output dimensions. With debug enabled, a test should check that the label pixels are still 0xFFFFFF00 and that the text matches the width, such as "200x200" for a 200-pixel source. Comparing bitmaps before and after the cleanup would be the most direct check.